The schedule video card's margin modifier is written as `z.h(Modifier, AppTheme.spacing.cards.margin)`, built from an import of `androidx.compose.foundation.layout.z`. No one can tell what this does. The card should use the ordinary Compose padding modifier so the spacing code reads clearly and is easy to maintain.

In ScheduleVideoViewHolder, the ScheduleCard gets its modifier from `z.h(Modifier, AppTheme.spacing.cards.margin)`. That call is a static-style helper on a class imported as `androidx.compose.foundation.layout.z`. From the name alone I can't tell what it does. The arguments are a base Modifier plus the card margin from AppTheme spacing, so it is probably meant to pad the card by that margin. I'll write that intent plainly as `Modifier.padding(AppTheme.spacing.cards.margin)`, the standard extension in that same layout package. It takes the Modifier as receiver instead of as a first argument.

The import of `z` should be replaced by `androidx.compose.foundation.layout.padding`. Nothing else in this holder needs to change. Other view holders probably use the same helper form and still need a look. I should check that the margin value's type matches what `padding` accepts. A screenshot or UI check on the schedule card should confirm the spacing around it looks as it did before.